The copy of the My Navigator screen keeps working after its screen is gone. Once the hosting activity is paused, stopped and destroyed, the fragment's once-a-minute refresh still seems to fire against a view that no longer exists. This risks a crash and keeps the main thread busy for nothing. When the copy navigator is destroyed it should leave nothing scheduled behind: no crash when the next minute passes and no repeating refresh still queued. A regression test should guard this behaviour.

The copy navigator fragment probably posts a self-rescheduling refresh to a main-thread handler, running every minute, so the displayed programme stays current. As far as I can tell, nothing cancels that callback when the fragment or its activity is torn down. After destruction the pending runnable stays in the main looper's queue, and when it runs it likely touches views or a context that are gone. That would explain both the possible crash and the refresh that never stops. I still need to confirm exactly where the runnable is posted inside MyNavigatorCopyFragment.

The fix belongs in the fragment's lifecycle. I will remove the pending callbacks when the view or fragment is destroyed. I could instead add a guard inside the runnable that returns early when the fragment is detached, but that still leaves a task sitting in the queue, and that task might reschedule itself. Cancelling at the source is cleaner and makes "nothing left scheduled" literally true. I also need to check that the refresh isn't posted again after the cancel, for example from a late resume or data callback. The handler should be one instance the fragment owns, so the removal actually matches what was posted.

For the test, in MyNavigatorTest, I open the navigator first so the programme cache exists. Then I build a MyNavigatorCopyFragment, give it ProgrammeData parsed with Gson from the cached file read through Utils.readInternalfile, and commit it into R.id.fragment_container with commitNow. After idling the main looper, I drive the controller through pause, stop and destroy. Next I idle the main looper for 61 seconds, which is past a full minute, so a leftover refresh would run and surface any crash. Finally I assert that the main looper's next scheduled task time is Duration.ZERO, meaning the queue is empty.